The rotating advert banner has two problems. Calling show() a second time with a shorter list, after the pages have turned, leaves the wrong pages in the pager or fails outright. The auto-rotation timer also keeps running after the banner leaves the screen. The banner should reload cleanly, pause while off screen, and resume when shown again.

The pager adapter's destroyItem removes views.get(position) from the container. show() refills the views list before the ViewPager destroys its old pages. So after a refill, the lookup probably returns a new view, or runs past the end when the new list is shorter than the old position. The old page stays attached. The fix is to remove the object the pager hands back, which is the page instantiateItem created. The same adapter code sits in WidgetAdvert, so both widgets need the same fix.

The rotation handler re-posts message 0 every DELAYED forever, even while the widget is detached, which keeps it holding the screen. I'll clear the handler's messages in onDetachedFromWindow. In onAttachedToWindow I'll post again only if no message 0 is already queued, so there is never a double timer. The test should check child count after a shorter second show(), that the page does not move while detached, and that rotation continues after reattaching.